The codebase uses several separate `Pair2` tuple classes from different packages, each differing only in where it lives. Values such as pairs posted into live data are built from one of them and cast to another. Pairs should use one common type so those casts hold and the duplicates can go away.

Right now PairRequestConsumer imports `common.Pair2` and, for any kind other than 0, casts the incoming object to `Pair2` before putting it into its target MutableLiveData. Elsewhere, producers and consumers of pair values reach for `util.Pair2`, `tuples.Pair2`, `pairs.Pair2`, `h3.Pair2`, `app.common.Pair2` and so on. A pair emitted as one of these probably fails the cast here with a ClassCastException. I am moving this consumer, along with the other call sites, to Kotlin's standard `kotlin.Pair`. I am not choosing one existing `Pair2` as canonical, because that keeps a homemade class alive. From Java the only changes are the import, the cast to `Pair`, and the comment that says which type is checked. The String branch for kind 0 stays as it is.

One other file moves to `androidx.core.util.Pair` instead: `Limitations`, in `setAgePair`. I need to check that no value crosses between the two types. Once no references remain, the old `Pair2` classes can probably be deleted. A test should post a `kotlin.Pair` with a non-zero kind and check that the live data receives the same instance. Kind 0 should still accept a String.